The customer payment report screen carries names copied over from other screens. The list of payment rows is called as if it held order reports. The add/remove helpers take parameters named "Packages" or "Packages1". The request URL variable is called as if it registered a customer, when it actually points at the payment report endpoint. Anyone reading or changing this screen gets misled about what the data is.

The names should describe what they hold: payment reports, flag reports, and the payment report URL. Behaviour must stay exactly as it is. Sibling report screens have the same leftovers and should be tidied consistently.

Right now Activity_CustomerPayment_report keeps an ArrayList of Payment_report in a field called Order_reportlist. It creates that list in onCreate and appends one Payment_report per JSON row inside the success listener. After the parse it walks the list with an index j and passes each entry to addToMix. addToMix and removefromMix take a Payment_report called Packages1, and addToMix1 takes a Flag_report called Packages. makeJsonGETCustomer reads ProjectConfig.payment_report into a local called url_register_customer and hands that to the CustomRequest.

None of this is wrong at runtime. The names are simply misleading, and it is unclear how they ended up attached to unrelated concepts. A reader seeing Order_reportlist next to Flag_reportlist could reasonably assume two unrelated data sets, and "register customer" suggests a different endpoint entirely.

The fix I want is a plain rename, nothing structural. The list field becomes Payment_reportlist, which matches the existing Flag_reportlist style rather than switching to camelCase. The helper parameters become report and flag_report. The URL local becomes url_payment_report, echoing the ProjectConfig.payment_report constant it holds. I could go further and rename makeJsonGETCustomer, createRequestSuccessListenerCustomer, or the addToMix/addToMix1 pair, since those names are also vague. But they are method names that may be referenced elsewhere, or at least read by people used to them. Keeping this change to fields, locals and parameters keeps it trivially reviewable and free of behaviour risk.

Every reference has to move together. That covers the field declaration, its initialisation in onCreate, the add inside the row loop, and the size/get calls in the loop that feeds addToMix. The local URL must be renamed both where it is assigned and where it is passed into the CustomRequest. The same cleanup belongs in the sibling screens:
- the order report activity's helper parameters and URL local
- the ShowPrice activity's list field, helper parameters and both URL locals
- the old-payment activity's list field, including its use in the item click handler that reads getOld_payment_customer, plus its helpers
- the new-order helpers
- the payment-type list in the payment part screen, which is misnamed as a city list

Each of those needs the same care that every use site is updated. Any file I haven't opened yet probably has similar leftovers and still needs a look.

There is no behaviour to test beyond compilation, since nothing observable changes. What I'd want confirmed is that the project builds, with no stray reference to the old names left in any touched file. The payment report screen should still populate its list with ids starting at 1, and still set the "Total : … Rs." label from the response. The request should still be posted to the payment report endpoint with cust_id as the parameter.